Signing in with an SMS verification code does nothing visible. When the login request returns, the result is dropped: the user is never logged in and sees no error. Requesting a code behaves the same way, with no confirmation on success and no message on failure. Both requests should report back to the screen. A successful code login should deliver the user's data, and any failure, whether from the server or the network, should show the reason.

In LoginCodeModel, both requests already subscribe through CommonSubscriber with a Callback. The callbacks are empty, though. onNext ignores the response and onError swallows the throwable. The code-login call is also typed as BaseResponse<Object>, so even if I wanted to pass the user back, there is nothing usable to pass. The listener the model receives is the obvious place to report results. I'm updating LoginModel for password login in the same way, so the two login paths stay consistent.

For code login, I'm retyping the response as BaseResponse<UserData>. In onNext I branch on data.success: on success I call listener.loginSuccess(data.data), otherwise listener.loginFailed(data.statusMessage). onError also goes to loginFailed, passing e.getMessage(). The code request keeps its Object payload, because only the message matters there. Success calls getCodeSuccess(statusMessage) and failure calls getCodeFailed(statusMessage). The ILoginCode listener interface probably needs these four methods, and the activity has to implement them, so that interface and LoginCodeActivity need a look.

There are some edge cases. e.getMessage() can be null, and data.data may be null even when success is true, so the receiving side shouldn't assume either is present. A test should feed a success response, a failed response and an error into each callback. It should then check which listener method fires and with which argument.